Tapping by text in Compose screens fails when the first node showing that text is not clickable, for example a title or label that repeats a button's caption. The helper gives up on that node and returns false even though a tappable node with the same text exists. Tapping should reach the first match that a user could actually tap.

Right now `tap` walks each semantics root and records only the first node whose text matches, ignoring case. It then climbs from that node through its parents looking for `SemanticsActions.OnClick`. If that first match has no clickable ancestor, as with a plain heading, the climb ends empty. The loop moves to the next root without ever looking at later matches in the same root. So a screen with a "Save" heading above a "Save" button can't tap the button. The cause is that text matching and clickability are checked separately, and the first text match wins. My fix is to check clickability during the walk: for each match, take the nearest self-or-ancestor carrying OnClick via `generateSequence` over `parent`, and keep the first match where that yields something.

The rest of the behaviour stays as it is. A `Disabled` target still counts as handled and returns true without invoking anything. A null action still yields false. Roots are still tried in order. The doc comment needs to describe the new choice among several matching nodes. A test should put a non-clickable text before a clickable one with the same text and check that the clickable one's action fires. It should also check that a text with no clickable node anywhere still returns false.